The list adapters refer to view IDs through R.ViewIds, which is not the standard Android resource class, so the earnings detail adapter and its sibling adapters do not resolve their row views. They should reference view IDs the normal Android way, so that the rows bind and the code builds.

The convert method of EarnDetailAdapter sets three text views: tv_time gets the start and end time joined by a dash, and tv_wy and tv_kg get the percentage values. All three go through R.ViewIds. Android generates view IDs into R.id. It is unclear why ViewIds is used here, and I should not count on a nested class of that name existing. The same pattern appears in the other BaseQuickAdapter subclasses: DutyPersonAdapter, BlackReportAdapter, EarnSplitDetailAdapter, ChargeMangeAdapter, ReleaseRecordsAdapter and RechargeListAdapter. Two of them also import com.beldenor.business.R.ViewIds directly, and those imports have to go as well.

The fix is a plain rename to R.id.tv_time, R.id.tv_wy and R.id.tv_kg. I am leaving the formatting alone, including the *100.0 percentage that can print long decimals. Across the project I still need to search for any remaining ViewIds references. The key check is that the project compiles, and that each row shows its time range and two percentages.